The generated binding classes, such as SearchLayoutBinding, call ViewDataBinding through members named J and i. These names say nothing about what they do, and they do not match the data binding library's real entry points for inflating a layout and binding an existing view. The deprecated inflate and bind overloads should call the library's proper methods, so the bindings read clearly and link against the real API.

Today the two deprecated inflate overloads in SearchLayoutBinding pass the inflater, R.layout.search_layout, root, attachToRoot and bindingComponent to ViewDataBinding.J. The parent-less overload passes null and false. The deprecated bind(View, Object) passes bindingComponent, the view and the layout id to ViewDataBinding.i. The names J and i are opaque. They should be ViewDataBinding's inflateInternal and bind, which take the same arguments in the same order. I rename the calls rather than add local wrapper methods. The argument lists already line up, so the casts and the null/false defaults stay exactly as they are. The bind(View) overload already delegates through DataBindingUtil.getDefaultComponent() and needs no change.

The same rename has to go into every generated binding: PrivacyLayoutBinding, RiliTitleLayoutBinding, ShenchenAdapterLayoutBinding, TableLayoutBinding, StringBlackLayoutBinding and probably others. Any leftover J or i call will probably break the build once those names are gone. It is worth grepping the project for them. A test should inflate search_layout through both inflate overloads and check for a non-null SearchLayoutBinding. It should also bind an already-inflated view and get a binding back. Binding a view from a different layout should still end in a ClassCastException from the cast.